The outstanding-balance loader fills the amount-given, amount-pending and amount-received fields of each DataDetails entry through setter names that the model class no longer exposes. The loader should populate those three values again so outstanding reports show correct data and the project builds.

For each JSON object in the outstanding response, the loader builds a DataDetails and reads the string keys "amtgiven", "amtpending" and "amtreceived" into setAmtGiven, setAmtPending and setAmtReceived. It then reads the integer keys "decamtgiven" and "decamtpending" into setDecAmtGiven and setDecAmtPending. The DataDetails model in com.almeza.model2 now names the string fields amountGiven, amountPending and amountReceived, with setters setAmountGiven, setAmountPending and setAmountReceived. The old setter names probably no longer resolve against that class. The integer setters keep their setDecAmt names.

The simplest fix is to call the new setters and keep the JSON keys as they are, since the server payload has not changed. I won't add alias setters to the model, because that would bring back the old naming. I still need to check that the DataDetails imported here is the model2 class. Any getters that read these values elsewhere, such as adapters or fragments, need checking for the old getAmt names. A test should feed one JSON object and assert that getAmountGiven, getAmountPending and getAmountReceived return the input strings.